The sealed class for the adviser chat's content rows (text, spacer, photo and button) still goes by a name that the rest of the adviser list no longer uses. The adviser items now import these rows as ContentItem, so nothing builds. The rows also never tell the item base class which layout to inflate. The content rows should carry the expected name and give each row its layout, so the adviser list compiles and inflates them correctly.

Today `AdviserItem2` is a sealed `BindingItem<T>` with `TextItem`, `SpacerItem`, the nested sealed `PhotoItem<T>` and the button row. Each of them overrides `getViewType()` with a `ViewTypes` constant. None of them overrides `getLayoutRes()`. The sibling `AdviserItem` is getting a single base-level override that returns `getViewType()`, because `ViewTypes` names the layouts. The new multiple-choice desired-profile item also supplies `getLayoutRes()` itself. So `BindingItem` probably expects it, and these rows either fail to compile or inflate nothing sensible. I'll rename the class to `ContentItem` to match the imports of `ContentItem.ButtonItem` and `ContentItem.PhotoItem`. I'll also put the same one-line override, `getLayoutRes() = getViewType()`, on the sealed base, with a short comment saying why.

Putting the override on the base, not in each row, avoids repeating it in every leaf. It also covers the `PhotoItem` subclasses, which pick their own view types. The risk is that the mapping holds only while every `getViewType()` in the hierarchy returns a real layout id. Any future row with an arbitrary integer would inflate the wrong thing, so the photo variants' constants still need a look.

Every other reference to `AdviserItem2` across the project also has to move to the new name. A test should check that each row's `getLayoutRes()` equals its `getViewType()`, and that an adapter holding every row type inflates and binds them without error.